The landscape panel works, but its names mislead anyone who reads it. The retry button's action is called as if it handled content loading. The listener on ConnectionWatcher is named after frames and keeps a local alias called frameTicker. Other names are unclear or leftover: a label variable called pabel, an error-details variable called kotlinError, and a retry-visibility copy called show2. I want the names to say what each thing does, and the comments that point at them kept in step, so that the retry and reconnect logic can be followed and changed safely. Behaviour must not change.

The panel has two listeners that drive retries. One is attached to the retry button's onAction. It cancels the ticker and calls resumeContent(true) to show the panel at once, yet it is named contentLoadedListener. The other is subscribed to ConnectionWatcher.onChange while a content task has failed offline. It ignores changes that leave the network disconnected. On reconnect it unsubscribes itself and defers a resume to the stage's thread controller. It is named frameListener and assigns ConnectionWatcher to a local called frameTicker. Nothing about it concerns frames or a ticker, and the panel has a real ticker, so the name actively misleads.

I am renaming these to retryListener and connectionListener and dropping the frameTicker alias, so the body talks to ConnectionWatcher directly. I am not restructuring the subscription handling, although the same block (clear subscribed, then remove the listener) repeats in doDispose, in the stage-removed path, in updateSubscription, and after a task finishes. Folding those into a helper is a separate change. For now I want every add and remove to name the same object, and a pure rename keeps that easy to check. The comment in the ticker branch that says offline failures wait for frameListener has to change with the rename, or it will point at nothing.

The smaller names get the same treatment. In the label setup, pabel is only a copy of label used for one call, so I call setFontStyle on label directly. In the error text, kotlinError holds error.details, and I call it details. In the visibility update, show2 is set from show once, and then only the inconsistency check on errorEvent runs before retryButton.setVisible(show2). Before I drop show2 I will make sure that check never reassigns it. If it never does, passing show directly is equivalent. I will also move the "retry button" comment down to the line it describes.

There are edge cases in the connection listener. It removes itself by passing this to ConnectionWatcher.onChange.remove. That call is unchanged by the rename because it refers to the object, not the property name. The early return on a disconnected state comes before the unsubscribe, so the subscription survives until a real reconnect. The subscribed flag still guards every add and remove, so a double add or a stray remove stays impossible. The listener is declared as a property below the methods that use it. Only its name and body change, not its place, so initialisation order stays as it is now.

Beyond this file, connectionListener and retryListener are private, so probably nothing outside refers to them. I will still search for the old names, including in comments and log text, to catch any stale mention. Other classes are getting similar cosmetic renames, but they do not depend on this one.

A test should pin down that behaviour is the same. Pressing retry cancels any pending timed retry and resumes with the panel shown. An offline failure subscribes exactly once. A connection change that stays offline keeps the subscription. A reconnect unsubscribes and schedules one resume. Disposing the panel or removing it from the stage while subscribed leaves no listener on ConnectionWatcher.onChange. The retry button's visibility should still follow show, whether or not errorEvent is missing.